KeyedFlow and its sibling flow classes still refer to the flow, collector, continuation, preference key and suspension-marker types by short, opaque names such as ah.i_2, ah.j, dg.c_2, p4.e_2 and eg.a. Anyone reading or maintaining these classes has to work out what each one stands for before they can follow the code. The wanted outcome is that these classes spell out the real coroutine-flow and preferences-key types, so their signatures and suspension checks read plainly. What KeyedFlow does when collected should not change, including how its mode picks the collector.

KeyedFlow implements ah.i_2 and holds an upstream of that type plus a p4.e_2 key and a String default. Its collect takes an ah.j collector and a dg.c_2 continuation. It wraps the collector in a StringKeyedCollector, passing mode 0 when the flow's mode is 0 and mode 1 for any other value, negatives included. It then collects the upstream and returns the result if it equals eg.a.COROUTINE_SUSPENDED, otherwise zf.z_2.a. From how these are used, ah.i_2 is the Flow interface, ah.j the FlowCollector, dg.c_2 the Continuation, p4.e_2 the DataStore Preferences.Key and eg.a the CoroutineSingletons enum. That mapping is the need here: the short names hide what the class is.

I want the fully qualified kotlinx.coroutines.flow, kotlin.coroutines and androidx.datastore.preferences.core types in the implements clause, the field types, the constructor, the collect signature and the COROUTINE_SUSPENDED comparison. I could add imports instead. But the sibling classes FilteredFlow, IndexedFlowCollector, CombinedFlow and NamedFlow are getting the same qualified-name treatment, so KeyedFlow should match them. I am leaving names like zf.z_2, which is probably Unit, alone, because the siblings keep them too. Renaming more in this class alone would make it inconsistent with the others.

The logic must not move at all. The switch keeps mode 0 as its own case and sends everything else to default. The locals for key and defaultValue still read the fields once. The suspended check stays a reference comparison against the same enum constant. The main risk is that the qualified types may not be what the short names pointed to. StringKeyedCollector's constructor must accept the new collector and key types, and that still needs checking, along with any callers that build KeyedFlow. A test should collect a KeyedFlow in modes 0, 1 and a negative mode. It should confirm the right collector mode is used and that a suspended upstream returns the marker itself rather than the unit value.